In the share picker's click handler in ShareHelper, the local ComponentName is named `Cname`. That breaks the lowerCamelCase convention used elsewhere and reads like a type name. Give it a clear conventional name so the handler is easier to read and lint stays quiet. Behaviour must not change.

In the onClick handler of the share dialog, the code takes the chosen entry's activityInfo and builds a ComponentName from the application's package name and the activity name. It stores that in a local called `Cname`, then sets it on a per-click clone of finalShareIntent before starting the activity. The capitalised, abbreviated name is the only problem. Java locals should start lowercase, and an uppercase leading letter makes the variable look like a class at a glance. I'll rename it to `componentName`, which matches its type and is unambiguous in this scope.

This is a pure local rename. The declaration and its single use in setComponent are the only references inside the handler, so nothing outside the method is affected. The clone, flags, startActivity call and transition animation stay exactly as they are. No new test is needed beyond confirming that the module still compiles and that picking a share target still launches the selected component.